The view-model factories in app.viewmodel build their view models with the wrong API types and depend on an unclear interface, a_2. ShopDetailsViewModelFactory gets a UserApi and an AuthApi, but the shop details screen needs the shop API and the cart/bookings API. The factories should hand each view model the service it actually uses and plug into the standard javax.inject.Provider contract, so the wiring can be read and checked.

Right now ShopDetailsViewModelFactory implements a_2 and holds two a_2 fields. The one named shopRepositoryProvider yields a UserApi, and queueRepositoryProvider yields an AuthApi. The field names describe roles that do not match those types, so get() passes the wrong services into ShopDetailsViewModel. The view model itself is being retyped to take a ShopApi and a CartApi, because it calls getBookingsByShopId on the queue repository. The factory has to follow: both fields, the constructor and the locals in get() become ShopApi and CartApi. I keep the field names as they are so that callers and the component wiring still line up.

I could keep a_2 and only change its type arguments. But AppComponent, HomeViewModelFactory, AllShopsViewModelFactory and ShopOwnersViewModelFactory are all moving to javax.inject.Provider, so this class should move too, or the component will not type-check. get() still returns Object, and that stays. Whatever builds this factory needs to pass providers of the new types, so the component code probably needs a look. A test should check that get() builds a ShopDetailsViewModel whose shopRepository and queueRepository are the exact instances the two providers supply.